The DIY widget picker only lists widgets that already exist, so a user has no way to make a new one from inside the launcher. I want a way to create a widget from the picker screen: open an editor, give the widget a name, and save it. Once saved, the editor should close, and the new widget should appear in the picker's list so it can be added to the start screen as a tile like any other.

Right now `AddDiyWidgetAct` shows `R.id.diy_widget_list`. Selecting an entry and pressing the control with the numeric id 16384 (the id is unclear, but it acts as the add button) puts that widget on the launcher as a tile. The existing test suggests each widget is probably backed by a file such as `Clock.xml` in a widget directory. Nothing on this screen creates such a file, which is why new widgets can't be made. I plan to add a control in the same container as the add button, as its first child, that starts the editor activity `EditWidgetActivity`. The editor's form should contain a name field and a save control. Saving should write the widget definition where the picker already reads its entries, and then finish the editor. That way the picker's listing and tile creation need no second source of widgets. I still need to check how the editor's storage lines up with the directory the picker scans.

The test should check the whole round trip. Clicking the new control starts the editor. Typing "Clock" and saving finishes the editor. Reopening the picker shows the entry, and adding it leaves `widgetTiles` equal to "[Clock]". Empty names and saving over an existing name also need consideration, though this test doesn't cover them.